The codebase still casts the results of view lookups explicitly, for example `(ImageView) findViewWithTag(...)` and `(TextView) findViewById(...)`. These lookups are generic now, so the casts add nothing. Lint reports them as redundant, and they clutter the view-binding code across adapters, dialogs and custom layouts. I want them gone everywhere, with behaviour unchanged, so that the code reads cleanly and the warnings stop.

In ColorPickerLayout, the swatch loop and setSelectPosition fetch ImageViews by tag, using "color_" plus an index, and cast each one explicitly to ImageView. Because findViewWithTag is a generic method, the compiler infers the target type from the assignment, so the casts are just noise. I'll drop them and keep the declared local types. Then the inferred type is still ImageView, and getDrawable, setOnClickListener and the SelectableTintDrawable checks all compile as before. The same cleanup applies to the findViewById calls in the adapters, view holders, RateUsDialog, ContactInfoRelativeLayout and EdgeViewControllerImpl. The int cast on layoutParams.y before PrefsHelper.setFloatY looks redundant in the same way, so I'll remove it too.

The runtime behaviour is the same either way, because the compiler inserts the cast at the call site, so a wrong view type still throws ClassCastException. A missing tag still returns null. That matters for olderPosition, which is dereferenced without a null check, but this cleanup keeps that as it is. I should confirm that the build's compileSdk has the generic signatures for every call site, including the Dialog and FrameLayout receivers. Any lookup whose result is passed straight into a method, rather than assigned, would need its cast kept. No new tests are needed. A successful compile and the existing screens working are enough.